Phone top-ups can't be paid from the pay screen. An order of type 3 is ignored, so nothing is requested. Separately, choosing any pay way other than Google Play (for example Payssion, which has no SDK in the app) leaves the user stuck: the loading dialog cannot be cancelled and never closes, because the presenter never reports a status. Phone top-ups should pay through Google Play at the screen's price. An unsupported way should end promptly as unpaid rather than hang the screen.

In `PayOrderPresenter`, the "pay" event handler reads `orderType` from the event map. It acts only on 1 (shopping) and 2 (coin); anything else falls into an empty default. `requestGooglePayApply` starts a request only for `payWay` 2, and any other value silently does nothing. The online branch of the coin purchase has the same gap. The activity shows a non-cancellable loading dialog that only `setPayStatus` dismisses, so each silent path freezes the screen. I'll add a case 3 that sets `billType` to `BillType.phone` and calls `requestGooglePayApply` with the presenter's own `totalPrice` cast to int. The event map doesn't carry a price for this type the way coin does with `priceTotal`. The cast truncates, just as the coin path already does. In both payWay switches I'll add a default that calls `view.setPayStatus(1)`, so an unsupported way ends unpaid. I'm reporting the failure rather than adding a Payssion path, because the app has no SDK for it.

The activity needs matching changes. It currently dispatches "pay" before showing the dialog. If `setPayStatus` can now fire synchronously, the dialog would appear after the dismiss and stay up, so it has to be shown first. It also only asks for Google Play setup when `orderType == 2`; phone top-ups need that setup too. A test should drive a phone top-up through Google Play to a paid result. It should also check that a way other than 2 closes the dialog and leaves the order unpaid, for both top-ups and coin purchases.